The profile screen is moving to a form without test tags ("profile_avatar", "profile_save", "profile_close", "profile_first_name" and the like). The screen tests must still be able to find its fields and buttons by their visible labels, and to leave the form through the system back action.

Right now `node(activity, tag)` takes the first semantics node whose TestTag equals the string. If no node has that tag, `first` throws. The tests for profile, friends, notifications and authentication all use tags the new form will not have. I could rename every call to `tapLabel` or to some new finder. Instead I'll keep the tag lookup first and, only when no node has that tag, fall back to a node that shows the string as Text and has OnClick or SetText. That way `tap`, `type` and `enabled` keep working unchanged with labels like "Save", "Display name" or "Choose a photo".

Limiting the fallback to clickable or editable nodes matters. A plain Text node with the same label could otherwise be picked, and `enabled` would read the wrong node's Disabled. Two clickable nodes with the same label would resolve to the first one, so labels in tests need to be unique. There is no close button to tap, so I'll add `systemBack`, which calls the activity's back dispatcher and then idles. The account test should pin down the display-name rules that keep Save disabled, then a real save of the last name at the server.